In the recipe screen's big switch, each recipe branch builds its HTML step text in a local string named after its case number in Turkish (htmlDatabir and so on). A few do not follow that pattern. The case 15 and case 16 strings carry a stray "b" prefix, and one earlier branch, probably the case 0 branch, uses a name with no link to its number. This makes it hard to tell which string belongs to which recipe. Please make those names match the number scheme, with no change to what any recipe displays.

Each recipe branch in the switch writes a wrapper-opening string, appends the step text, appends the closing tags and passes the result to yemek_texti_iki.loadData with the UTF-8 MIME type. The comment in the following branch explains why every branch needs its own variable name: all case labels share one block scope, so a second declaration of the same name would not compile. The naming convention that follows from this is htmlData plus the case number spelled in Turkish, and htmlDatabir in the branch after the first one shows it.

Three variables break that convention. The first branch uses htmlDatasaat. "saat" is not a number and tells a reader nothing about which case it belongs to. Since the next branch is "bir", this one is probably case 0, so htmlDatasifir is the matching name. Cases 15 and 16 use htmlDatabonbes and htmlDatabonalti, where the extra "b" looks like a leftover of "bir" typed in front of "onbes" and "onalti". The plain forms htmlDataonbes and htmlDataonalti fit the scheme. None of this is a runtime bug. The text, the concatenation and the loadData calls all stay identical. The cost is only in reading and searching. Someone looking for the case 15 string by name will not find it under the expected spelling.

The code suggests a larger option. Wrapping each case body in braces would give every branch its own scope, so all of them could share one name. The repeated opening and closing strings could also move into a small helper. Either would remove the naming problem altogether, but it touches every branch of a long switch for what is a cosmetic issue. I am keeping this to a rename of the three outliers so that the behaviour stays the same and the change is easy to review. The explanatory comment about shared scope stays accurate.

Every reference has to move with each rename: the declaration, the append of the step text, the append of "</p></body></html>", and the loadData argument. The shared-scope comment in the next branch names htmlDatasaat as its example of a duplicate declaration. I update it to htmlDatasifir so that it refers to a variable that exists.

Because the whole switch is one scope, a rename must not land on a name another branch already declares. That would fail to compile. I still need to check the rest of the switch for any existing htmlDatasifir, htmlDataonbes or htmlDataonalti, for example a branch that already uses the unprefixed form for a different number. I also need to check that no other branch refers to the old names after the rename. Any missed reference would surface as a compile error, not as silent misbehaviour, which makes the rename low-risk.

There is no new behaviour to test. The thing to pin down is that nothing changed. The project must still build, and opening the screen for the first recipe, case 15 and case 16 must still show the same justified step text on a transparent background as before. If a test exercises the screen, it can compare the HTML passed to the WebView for those three cases against the current strings. That would confirm the wrapper and text are byte-for-byte the same.